The library module's R2 class has no id constants, so its cart and checkout screens cannot bind their view IDs with annotation-based view binding. These include the checkout button, cart list, select-all checkbox, PayNow and card options, coupon lists, vouchers row, empty state and totals. The module should expose these IDs as compile-time constants so those screens can be bound.

Today the R2 class in this module holds other resource groups, such as colors (yellow_ff ends that block), but no nested id class. Any @BindView-style reference like R2.id.bt_checkout or R2.id.cart_recyclerview in the cart, coupon or payment screens has nothing to resolve against. The layouts for those screens define IDs like cbAll, rl_paynow, ln_stripe, tv_total and springView, and each needs a static final int here. Library R constants are not final, so annotation binding has to go through this class.

I'll add a public static final class id at the end of R2 with one constant per ID the views use. Values run consecutively from 9519 to 9546 in alphabetical order. Another module's R2 gets its own id entries in the 9152 range at the same time, with recyclerview and springView in both. That is fine because the classes are separate, but I still need to check that numbers don't collide inside this class. A compile of the binding sites is the real test: every R2.id reference should resolve, and each bound view should be non-null at runtime.